The feed request parameters are still built from the old core server object and the older device, Wi-Fi, storage and account helpers. Those sources are being replaced across the app by the newer client config, location store, platform, telephony, Wi-Fi and account services. The feed code has to move with them so it keeps compiling and keeps reporting the same data through the supported sources. Every key the feed backend receives (app and channel ids, versions, device and network details, location, scan list, login state, signature, stat fields) should keep its name and meaning. `getAccount()` should return the account type the account manager now provides.

Today FeedParams takes nearly everything from `AppContext.getServer()`. That one WkServer object supplies the app and channel ids, dhid, imei, mac, uhid, coordinates, map provider, sign key, key-value lookups and login state. The device fields come from a mix of helpers. DeviceHelper covers API level, version code and name, manufacturer, model and SIM info. DeviceInfoUtils covers language, android id, net model, network type, device version and ISP. WifiUtils supplies the connection info, AccountHelper the account, and StorageUtils the picture directory. With those sources being retired, each call needs a counterpart in the newer services, and the JSON keys should stay as they are.

Most of the mapping is one-to-one. The config fields move to `AppContext.getConfig()`, which is a ClientConfig. `getChanId` and `getOrigChanId` become `getChannelId` and `getOrigChannelId`, and dhid, imei, mac and uhid keep their getters. Language and version info come from PhoneInfo. API level, manufacturer and model come from BLPlatform, the android id from DeviceInfo2, and the connection info from BLWifiManager. SSID and BSSID formatting moves to WifiConfigHelper. Coordinates and the map provider come from `AppContext.getLocationStore()`, where the provider is named `getSource`. The scan list comes from `ApUtils.getAccessPoints` with the app context. Login state and the account come from `BLAccountManager.getInstance()`, so `getAccount()` returns Account instead of AccountInfo. Every caller of `getAccount()` still needs checking against the new type. I keep the local name `wifiDataTool` even though it now holds a ClientConfig. That keeps the change small, though the name is now misleading.

A few mappings change behaviour and need attention. Both `netModel` paths and `getConnectionType` now go through `FeatureSwitch.getNetworkType`. Before, the net model and the connection type came from two separate DeviceInfoUtils methods, so I have to confirm this one returns "w" on Wi-Fi. If it doesn't, SSID, BSSID and scanList silently stop being sent. `sim` and `isp` now both come from `BLTelephony.getNetOperator`. The old SIM info may not have been the operator code, so that stat field's meaning probably shifts and should be confirmed with whoever reads it. `deviceVersion` used to be a separate "device version" and is now the device model. `getKeyValue` now reads `KeyValueStore.getStringValue(key, "")`, so a missing key gives an empty string, and whether the old path could return null needs a look. `picDir` is built from `Environment.getExternalStorageDirectory()`, which may resolve to a different root than the old storage helper did.

The sign key is now taken from KeyHelper itself rather than from the server object, and the signing call stays the same. `toSafeString` becomes `UrlUtils.toStr` for the city code, and `getAppKey` still returns the mac, now from the config. The WkServer import stays in the file, but it likely goes unused once `formatSsid` and `formatBssid` move. I'll check and drop it if the build warns.

Outside this file, the feed models need fields for the data FeedParams reads and stores. FeedExtra gains uid, avatar, nickname, mobile and userToken for the signed-in user. ArticleMeta gains mapSP, longi and lati, each defaulting to an empty string, so `buildLocation` can fill them. Any remaining reference to the removed helper classes elsewhere in the feed module still has to be found.

Tests should pin down a few things. The common params must keep every key, and the dhid refill must happen once the cache exists with an empty dhid. With netModel "w", ssid and bssid must always be present, as empty strings when the connection info is null. scanList must appear only on "w" when either stored coordinate is empty, and skip entries with an empty SSID or BSSID among the first five points. `buildLocation` must return a meta only when both coordinates are non-empty. Signing failures must yield "" rather than null, and `getKeyValue` must return "" for an unknown key.